The Hikitsugi (account transfer) screens still do not exist. Calling showHikitsugiManageView from the Unity bridge (u3d_showHikitsugiManageView) opens nothing. The Hikitsugi module is also not set up by the SDK, so the example game and the tests each have to initialise and register HikitsugiManager themselves. The SDK should set the module up on its own at init. Asking for the view should open the manage screen, and openScenes should decide whether the screen offers register or setting a password.

Right now showHikitsugiManageView in IxriZaAccount has an empty body. Because the module is unfinished, HikitsugiExample's init block calls HikitsugiManager.init with the application context and registers the manager with UserInstanceManager. HikitsugiTest.start repeats both steps. Their comments say HikitsugiModuleService does this at init, and the example's adds once it is built. With the screens now arriving, I'm moving that setup into the module's own initialisation, and the example and test stop doing it. If both places kept it, the manager would probably be initialised twice and registered twice as a user instance, which could make account events fire twice. So I'm dropping the init block from the example and the setup from the test, along with the UserInstanceManager imports that become unused. The example's KDoc also needs rewording: the screens exist now, and the example simply calls HikitsugiManager directly instead of going through them.

To open the screen, I'll give openScreen a Bundle parameter. The existing screens pass null, so they behave as before. showHikitsugiManageView puts openScenes under Constants.KEY_OPEN_SCENES and routes to Constants.TAG_MANAGE on the UI thread. openScenes 1 and 2 mean register, and any other value means setting a password. Tests should check two things. First, after TestHost.startGame, with no manual setup, HikitsugiManager works: register and transfer still succeed. Second, the manage screen opens and receives openScenes, covering both a register value and a password value.